Route history timestamps and the stored last-location timestamp are formatted with whatever locale the device happens to use. On non-Japanese devices this can produce weekday names or digits the app does not expect. Formatting should be fixed to Japanese regardless of the device language, so the output stays consistent.

Right now RouteHistoryListItemBaseUiModel passes a TimeFormat value such as yyyyMd_slash_E or yyyyMd_slash_E_HHmm_colon straight to format on the time condition's time. The choice depends on TimeBasis. The formatter behind those values probably picks up the default locale. The E pattern gives a weekday name, and that name changes with the device language, so the history label stops matching the Japanese basis label it is put into. RequestHeaderPref has the same issue with yyyyMMddHHmm, which is meant to be a fixed 12-digit string. I don't want to change the default locale globally or add hard-coded formatters at each call site. Instead, each call site asks the TimeFormat for a formatter bound to an explicit locale, here Locale.JAPANESE.

The format extension in app.map.gl.format probably needs an overload that accepts a formatter, or TimeFormat needs a formatter(locale) function. Both still need a look. Other TimeFormat callers across the project probably need the same treatment. Tests should set a non-Japanese default locale, then check two things: the history text still shows the Japanese weekday, and the stored timestamp is 12 ASCII digits. A null timestamp should still give an empty string.